The cart activity still calls `timeSlotSheet.J(...)` and `ChatScreen.openChat(...)`. The first does not say what it does, and the second does not match the chat entry point that the other order screens are moving to. The time-slot sheet should still report state changes, and "chat with support" on a pincode error should still open chat.

The cart activity registers its time-slot bottom sheet callback through `timeSlotSheet.J(...)`, a name that tells a reader nothing. The time-slot screen does the same through `bottomSheetBehavior.J(...)`, and that is moving to `setBottomSheetCallback`. The support click handler opens chat with `ChatScreen.openChat`. The other order screens are moving to `ChatScreen.openChatScreen` from `start` and `Q5`. So the cart is the odd one out. I'll switch both calls to the readable names and keep the same arguments: the anonymous `BottomSheetCallback`, and the activity, consultation and `false`.

I could keep `openChat` as an alias, but one entry point is simpler. I still need to check that no other caller uses `openChat`. The event reporting after the chat opens stays as it is. A test should check that sliding or collapsing the time-slot sheet still reaches `onSlide`/`onStateChanged`. It should also check that the pincode-error support button opens chat with the lab-test consultation.